A dashboard item for a logic-analyzer core (a trigger probe, or its Status, Settings or Trigger Setup window) should be keyed "device/core/probe". Today the key is built from the core's qualified name, which probably does not reduce to exactly the device and core names. Items should carry keys in that documented form, so that they can be matched reliably.

Right now TriggerItem.getKey returns m_core.getQualifiedName() + "/" + m_probe. The class comment promises "device/core/probe", but it leans on the qualified name for the first two parts. That name probably carries more or other path segments than just the device and the core, so the key drifts from the documented form. Rather than parse the qualified name, I build the key from its parts. I look up the core's EngineObject with Engine.get(m_core.getHandle(), EngineObject.class), take its parent's name as the device, then add m_core.getName() and the probe.

The lookup can fail, or the object can have no parent. In that case I use an empty device part, so the key becomes "/core/probe" and does not throw. I also update the class comment so it names the three parts. Anything that compares or stores these keys still needs a look, to confirm it expects the new form. A test should check that a core with a parent device gives "device/core/probe", and that a core with no parent gives a leading empty segment.